The CSV import/export code, like the rest of the application, passes bare integers to the message dialog and to the field definitions. It uses 0 to mean a plain OK-only message and 0 to mean a string field. A reader has to know the internals of MessageDialog and FieldDef to tell what each call does, and a later renumbering would quietly break these calls. Every such call should say what it means by name, so the code reads clearly and behaves exactly as it does today.

Today the CSV transfer class calls MessageDialog.showMessage with a literal 0 as the dialog-type argument everywhere. That covers the end-of-file and no-fields cases during import, the read and parse failures, the IOException on export and the "exported" confirmation. When it builds fields from a CSV header it also creates each one with new FieldDef(0, fieldName). Both zeros are magic numbers. One is the OK-only dialog style and the other is the string field type. Nothing at the call site says so, and the same zero means two unrelated things in one file.

The fix is to use the named constants: MessageDialog.TYPE_OK for the dialogs and FieldDef.TYPE_STRING for the header-defined fields. The same pass runs through the other callers. AldaRex uses 1 for the yes/no/cancel prompt and compares the result against 0 and 1, CatalogDialog does much the same, and AldaRex tests fd.getType() == 6 for category fields. Those become TYPE_YES_NO_CANCEL, RESULT_YES, RESULT_NO and TYPE_CATEGORY. I could instead add helper methods like showError or an enum. But the int signature is used across many files, and a rename to constants keeps every signature and every stored value untouched. That matters because field types are probably persisted in saved databases, so the numbers themselves must not move.

The key constraint is that each constant equals the literal it replaces: TYPE_OK is 0 and TYPE_STRING is 0. The same goes for TYPE_YES_NO_CANCEL as 1, RESULT_YES as 0, RESULT_NO as 1 and TYPE_CATEGORY as 6. I still need to confirm these declarations exist in MessageDialog and FieldDef with those values, and add them if they don't. They should be compile-time constants (static final int), because AldaRex uses the result values as switch case labels. Nothing in this file reads a dialog result, so here only the type argument matters.

A few cases need care. The catch block that passes an array of message lines and the one that passes ioex.getMessage() go through different showMessage overloads. Only the type argument changes, so overload resolution is unaffected. Field counting after the header loop, the stop calls on csvReader, and the early returns all stay as they are. Other files that may still pass raw numbers should be swept too, but mixed usage keeps compiling, so nothing breaks in the meantime.

A test should pin down that behaviour does not change. Importing a CSV with a header should produce fields whose getType() equals FieldDef.TYPE_STRING, and that value should still be 0. Cheap assertions should also check that MessageDialog.TYPE_OK is 0 and that the result and category constants match their old literals. Any accidental renumbering would then fail loudly instead of corrupting saved types or flipping a save-changes prompt.